Images written through the DIB consumer come out wrong when the producer does not deliver whole rows starting at column 0. If pixels arrive column by column, or in any block with a nonzero x, they are packed from the start of the line instead of at their own column. This happens for both byte and int pixel arrays. Separately, a PixelGrabber reading a finished still picture is never dropped from the consumer list afterward. Producers may deliver pixels in any order, and grabbing pixels should end cleanly with no leftover registration. Both need fixing and need tests.

In the setPixels paths, the reducers compute the output line offset from the row alone. In reduceByte4, poff starts at the beginning of the reversed line and the nibble choice uses the parity of px, not of x+px. Any block that starts at x greater than 0 therefore overwrites the left end of the line. The int reducer has the same fault: it starts with bugsLeft at 8 and an empty accumulator b. It also tests transparency with pix&alphaMask even when the color model is an IndexColorModel, where pix is an index, so it probably should look up alphas for that index as reduceByte4 does. The mask offsets already account for x, so only the pixel data side is off.

The fix is to start each row at x*bitsPerPixel/8, begin part-way into the first byte, and preload the bits already in that byte. When a row ends mid-byte, the leftover bits have to be merged back without clobbering the pixels to their right. For reduceByte4, poff should start at x>>>1 and the nibble should be chosen from (x+px)&1. Rewriting every producer path to buffer whole rows would also work, but it costs memory, and fixing the offsets keeps the streaming design.

removeConsumer only removes a consumer when it is a Dib, so a PixelGrabber stays registered forever. That condition should go. The grab test also reads pixel data through MemoryInputStream, whose read returns signed bytes, so a 0xFF byte reads as -1 and looks like end of input. Making read and readChar return unsigned values is probably needed for the test data to come through intact, and the comments that describe the signed behaviour go with it.

The first test should use a small indexed model of width 3 and height 2 and send one column at a time. It should run once with byte arrays and once with int arrays, so both reducers are covered. Each pixel should round-trip to icm.getRGB, which includes the 0xFF alpha. With odd columns, a 4-bit row ends mid-byte, which exercises the partial-byte merge. The second test should check that grabPixels succeeds, that the pixels match, that the status has no ERROR bit, and that the grabber is no longer a consumer.